The settings dialog and a few other dialogs trip a steady set of lint and IDE warnings. The API-level checks use bare numbers (21, 24) instead of named version constants, so readers have to remember which release each number means. Every view lookup carries an explicit cast the compiler no longer needs. The seek-bar values get a redundant float cast before rounding. None of this changes behaviour, but the noise hides real warnings and makes the code harder to read. The dialogs should read cleanly and build without these warnings, and behave exactly as they do now.

Right now SetDialog's builder makes the dialog cancelable and then checks Build.VERSION.SDK_INT against 21. If the device is at that level or higher, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS and sets the status bar colour to transparent. Inside that block a second check against 24 reaches the decor view's tint field by reflection. After that it looks up a long run of views: the finish and switch images, three ColorBarViews, six labels, three RangeSeekBars and the OK button. Every one of those lookups is written as a cast applied to view.findViewById. None of this is wrong. It just produces warnings and reads poorly.

For the version checks I'll compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N. Those constants are exactly 21 and 24, and the comparisons stay >=, so the same devices take the same branches. The comments next to these checks already talk about "API 21" and "API 24", and they still read correctly beside the named constants. I don't need to touch the reflection fallback, where a missing class or field is swallowed.

The casts can go because findViewById is generic on both View and the dialog classes once the project compiles against API 26 or later. The return type is then inferred from the variable being assigned. The project probably already meets that bar: UrlInputDialog and CreateFileDialog already assign tvEdit from findViewById with no cast. So I'll strip the casts from every lookup in SetDialog, and from the tv_no and tv_yes lookups in those two dialogs, so all three read the same way. I'd rather do that than add @SuppressWarnings, which would hide the noise without making the code any clearer. Dropping the casts doesn't weaken type checking. A wrong layout type still fails with a ClassCastException at the assignment, just as it does now.

WindowSetView has the same kind of noise. It casts getLeftSeekBar().getProgress() to float before Math.round for the text size, play speed and background transparency. That getter probably already returns a float, which makes the cast redundant. There is one edge case worth noting. If getProgress actually returned a double, removing the cast would select Math.round(double), which returns a long. Passing that long to the int setters would then fail to compile. So the build itself confirms the removal is sound, and I won't guess at the RangeSeekBar signature. The rounding and the values handed to SetEntity stay the same. That matters because sb_03's 1 to 9 range is later used as a single hex alpha digit.

There's no new behaviour to test. What a check should pin down is that nothing moved. The project should build with these warnings gone. On an API 21+ device the dialog should still draw behind a transparent status bar, and on 24+ it should have no extra tint. Every control in the dialog should still be found and wired up. Pressing OK should still report the same text size, colour, play speed and transparency values as before.